In the splash screen, the task chain's error and completion handlers are wrapped in explicit casts to the callback interface types. The lambdas already match, so the casts and their imports are just noise. The handlers should read as plain lambdas and method references, with the same behaviour.

Right now SplashActivity builds its task chain and then calls onError with a lambda cast to ErrorCallback, and onComplete with this::finishQuietly cast to CompleteCallback. Those casts only restate the target type. onError and onComplete probably already take exactly those interfaces, so the compiler can infer the functional type without help. The casts only exist to force a type, and they keep two imports alive for nothing. I'll drop the casts and the ErrorCallback and CompleteCallback imports and pass the lambda and method reference directly.

The one risk is overload ambiguity. If either method has another overload that takes a different functional interface of the same shape, removing the cast could break compilation or pick the other overload. I still need to check the signatures for that. MainApplication gets the same treatment: an OnCompleteListener cast and a redundant `app` alias go away. No behaviour changes, so a build is the main check. A test can confirm that an error still reaches logError and that completion still calls finishQuietly.